The temp-table executor no longer fits the reworked data-context layer. Its base class and the session interface now use different types and method names for the session properties, the connection, statements, result sets and statement kinds. The executor still uses the old ones, so it does not build, and its overrides would not be called. Also, closing it only forgets the remembered temp table names and never closes the underlying session. It should plug into the new interface with its current behaviour unchanged, and closing it should also close the session.

Today TempTableStatement extends Db2DataContext, but it is written against names the base class and its collaborators no longer have. It takes ConnectionProperties, keys its per-connection map by DbConnection, overrides executeStatement taking a BaseStatement and returning ResultSetCursor, and switches on StatementKind. The base now holds a SessionContext and a PackageSectionProvider. The DataContext interface declares executeQuery(DataStatement, ParameterList, int) returning ResultSet2, and close() instead of closeConnection(). Db2Statement exposes TYPE_QUERY and TYPE_OTHER and implements DataStatement with getParams(). So the class needs to move onto those names, with @Override keeping me honest.

Most of it is mechanical. The constructor takes SessionContext and the map becomes Hashtable<PackageSectionProvider, ArrayList<String>>, since this.connection is what I look up by. The column probe prepares with TYPE_QUERY and holds a ResultSet2. The error text uses StringUtil.describe. The passthrough check uses StringUtil.isTrue with a default of true, so an unset QueryPassthrough still hands everything to super.executeQuery. The temp-table path only runs when the property is explicitly false, the same as before. The tree comes from stmt.getParams().getTree(), the node from getRoot() and the kind from getType(). The UNKNOWN case is still treated as CREATE only for a CreateTempTableNode. The CREATE is prepared with TYPE_OTHER, because there is no create-specific constant any more and it is not a query.

Some lookups have no one-to-one rename. The dialect options and the "limited parameter size" flag used to come from getCapabilities(). I am reading them from getServerAttributes(): serverVersion for the DialectOptions, and useProjectionMap for the truncation gate. The names do not obviously say what they carry, so I still need to check that these fields really carry that meaning and that serverVersion is typed as DialectOptions. The same goes for the encoding: it comes from the code page through CharsetMapper.forCodePage(getSessionState().codePage). If any of these turns out to mean something else, truncation or SQL building will quietly change, and that is worse than a compile error.

Column collection used ColumnCollector in COLUMNS mode. The closest thing now is SqlRenderer.forDialect(Tree.defaultDialect()), which renders the root and gives getParamNames(). This is a real change in how the names are found, not just a rename. I need to confirm that those names match what the later code expects when it builds its paramMap of Parameter objects. Otherwise the matching quietly finds nothing. I keep the null check on getRoot() before rendering. An empty list still skips the mapping, because the code checks for a size above 0.

For close(), the old override only cleared tempTableColumns, so the base never closed anything. Now that close() is the interface method, overriding it without calling super would leave the session open. So I clear the map for all connections, as the comment says, and then call super.close(). I clear first so the names are gone even if the base close throws. I considered clearing only the current connection's entry, but the instance is torn down here, so keeping other entries would only leak them.

Tests should pin down the following. With QueryPassthrough unset or true, executeQuery delegates to the base unchanged. With it false and a create-temp-table statement whose type is UNKNOWN, a CREATE is prepared as TYPE_OTHER, and the table name is recorded under the current connection. A statement with no root falls through to the base. The column probe returns null and logs at level 3 when execute fails. close() empties the map and also closes the underlying session. I would also add one case where the truncation flag is set, to check that parameter truncation still uses the session's code page.